Callers that look up a spot animation's animation id currently have to know it is stored under the field `sequenceId`. We want the same value to also be readable under an animation-id name on the spot animation definition, always matching `sequenceId`. Defaults and decoded definitions must report the same value under both names, so existing code keeps working.

Today `SpotAnimationDefinition` holds the animation reference only in `sequenceId`. That field gets a value in three places: the constructor default (-681766957), and opcode 2 in each of the two decode paths, where it is read with `buffer.readShort` and multiplied by 681766957. I am adding a public `animationId` as a plain copy rather than renaming `sequenceId`. A rename would break every existing reader of `sequenceId`. An accessor would also be an option, but a field matches how this class already exposes its state. Being a copy means it can drift if anything else writes `sequenceId`. So I assign it right after each of the three writes and note the invariant on the field. Any other writers of `sequenceId` in the project still need checking.

`PendingSpawn` gains `animationId` and `objectId` in the same change, so whatever populates those, and the related files, may need updating too. A test should confirm that `animationId` equals `sequenceId` on a fresh instance and after decoding opcode 2 through both paths.